When a sales order's delivery, created or updated date can't be converted to UTC, its original value in the incoming data is replaced with null. The order then saves with an empty date, and the data is silently lost. A date that fails conversion should keep its original value, and dates that do convert should still be stored in UTC as they are now.

Today updateUtcValues checks each of DELIVERY_DATE, CREATED_DATE and UPDATED_DATE for a non-null value. It passes the string form to getDateValueInUTC and puts whatever comes back into rawDataMap. Judging by how the result is used, getDateValueInUTC probably returns null when it can't parse or convert the input. That null then overwrites a value that was present a moment earlier, so a non-null date becomes null in the map. The fix is to hold the result in a local DateTime and write it back only when it isn't null. Otherwise the existing entry stays as it was. I could change getDateValueInUTC to fall back to the input itself, but its return type is DateTime, and other callers may rely on the null. Keeping the guard at this call site is the narrower change.

Alongside this, loginId becomes an instance field instead of a static one, so one order's value no longer leaks into others. A test should send an unparseable value for each of the three fields and check that the raw value survives. It should also send a valid value and check that a UTC DateTime replaces it. Absent keys should stay untouched.